Many task classes put a trailing comment after `@Override` that names the interface the method implements. The comment is only restating the signature, and it can silently go stale if a class's interfaces change. The wanted outcome is bare `@Override` annotations across these classes, with no change in behaviour.

In w1_2 each `run` overload carries `@Override` followed by a comment naming the interface that declares it. One names `MediaControllerImplBase.RemoteSessionTask`. The other names `MediaControllerStub.ControllerTask`. The parameter lists already tell the overloads apart, and the compiler checks `@Override`, so the comments add nothing the compiler does not already enforce. A comment can still point at the wrong interface after someone refactors, and nothing would catch it. The explanatory comments inside each method body matter more. They say that `first` and `second` mean different things depending on which overload runs, so I keep those.

Other option: keep the interface names and make sure they are correct. That still leaves text that can drift, so I drop them. The same pattern appears in sibling classes such as u_2, z1_2 and x_2, and I clean those up the same way. Since only comments change, the existing tests only need to keep compiling and passing.